The main-activity startup test checks proxy settings and visitor tracking, but it never checks which ad modes the client is in after launch. General ads should be on and start-up ads should be off after a normal start. The test should assert both, so that a regression in either setting gets caught.

Today the startup test launches the main activity. It then asserts that the proxy system properties are set (for example http.proxyHost is 127.0.0.1 and https.proxyPort is 3128) and that the fake server saw one track_visitor request. Nothing in it looks at ad state, so a change that enables start ads by default, or turns ads off, would pass. I want two more assertions in that same test, right after the track_visitor count. ProxyClient.getInstance().isAdsEnabled() should be true and isStartAdsEnabled() should be false. Putting them there tests real startup behaviour rather than a separate unit test of ProxyClient defaults.

This needs an import of ProxyClient and a static import of assertFalse. The AlertDialog import and assertNotNull seem to be unused now, probably left over from earlier dialog tests, so I can drop them. Other test helpers are getting similar import cleanup. One thing to check is whether ProxyClient is a singleton that keeps state between Robolectric tests. If it does, the expected values could depend on test order, and I should confirm they come from the launch in this test.